The constraint-tracking code imports short, unclear package names for the constraints tracker, work spec, logger and coroutine suspension marker. These should point to the real androidx.work and Kotlin coroutine types, so the code reads clearly and matches the library it uses.

Right now ConstraintTracking imports ConstraintsTracker from constraints, WorkSpec from model, Logger from workcore, and CoroutineSingletons from intrinsics. It compares the result of FlowTerminals.first against CoroutineSingletons.COROUTINE_SUSPENDED. Those package names say nothing about what the types are. I want each one to resolve to its real home: WorkConstraintsTracker in androidx.work.impl.constraints, WorkSpec in androidx.work.impl.model, and Logger in androidx.work. The suspension marker becomes the top-level COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics.

I alias WorkConstraintsTracker as ConstraintsTracker so the file body can keep using its current name, and only its import needs to change. The identity check on the suspend marker has to stay with ===, because returning the marker is how the function tells its caller it suspended. Other files are being moved to the real coroutine types in the same way. I still need to check that the remaining imports, such as flows and results, still resolve. A test should confirm that a suspending first() passes the marker up and that a ready value comes back unchanged.